FaqHistoryFragment still gets its dp-to-pixel conversions and its error toast from ActivityHelper. Nearby code is moving those same calls to EnhanceUtils: the gaming notify view, the recharge and pay-confirm callbacks, MiniUserInfoSetupFragment and the image gallery. This fragment should use the same helper, so that there is one place for dp conversion and error toasts. Nothing the user sees should change. The back button's widened touch area, the header padding and height in portrait and landscape, the cutout handling, and the error toast when loading the FAQ history fails must all behave as they do now.

FaqHistoryFragment calls ActivityHelper in a few places. In onCreateView it calls ActivityHelper.dpToPx(16) to widen the back button's touch area through expandTouchArea. In the orientation handler it calls it for the horizontal padding, which is 16dp in portrait and 57dp in landscape. It calls it again for the header height. In portrait that height is 40dp, or 40dp plus the cutout height when CutOutUtil.isActivityContentOffset is true. In landscape it is 32dp. Finally, the SimpleHttp error callback calls ActivityHelper.showErrorToastText(msg) before showing the loader's error state.

The related files are switching the same calls, dpToPx, showErrorToastText and getActivityFromView, from ActivityHelper to EnhanceUtils. They also switch Logger2 to XLogHelper in places. This fragment is one of the remaining callers. I'll change the import from ActivityHelper to EnhanceUtils and repoint each call. The file also imports the dpToPx extension from the cloudgame utils package. It would be tempting to use that extension here instead, but it is a different helper and its rounding or context could differ. So I'll stay with the one-for-one move to EnhanceUtils, like the other call sites. I'll leave CutOutUtil, the cutout logic and the padding values alone.

The risk is whether EnhanceUtils really offers the same static-style dpToPx(Int) and showErrorToastText(String) as ActivityHelper did. The other files call both with the same argument shapes, so it probably does. I still need to confirm that the toast does not run into a thread or looper problem when called from the HTTP error callback. I should also check whether any other code in this file still refers to ActivityHelper, and whether ActivityHelper can be dropped from the project once every caller has moved.

To test this, I want to check the header's measured height and padding in portrait with and without a cutout offset, and in landscape. The expected values are 40dp plus the cutout height, 40dp, and 32dp, with 16dp or 57dp side padding. I'll check that the back button still takes taps 16dp beyond its drawn bounds. And I'll confirm that a failed history request still shows the error toast with the server message and switches the loader to its error view.